On the settings screen, tapping the floating-window, investment or appearance entries sends a page-tracking event reusing whatever name the previous tap left behind, starting from "me". Those taps should send no event. Also, turning the toggle off should reliably stop the long-running service.

In the click handler, eventName is a field. Some switch cases assign it and some do not, and eventTracker.trackPage is then called with whatever value it holds. So a tap on floating window, investment or appearance reports the name from the last tracked tap, or "me" initially, and pollutes the analytics. The fix is to reset eventName to null just before the switch and only call trackPage when it is non-null. I could assign a name in every case instead, but those entries have no defined event, and inventing names would still be wrong. Making eventName a local would be cleaner, but other code may read the field, so that needs a look first. I also need to update the comment above the tracking call so it matches the new behaviour.

In the toggle code, stopping the service uses serviceIntent. That field is probably set only on some start path. If the fragment is recreated or the service was started elsewhere, it may be null or stale. The exception is swallowed by the catch, and the service likely keeps running. Building a fresh Intent for LongRunningService removes that dependency on earlier state. Tests should pin down two things. First, tapping floating window right after share does not call trackPage. Second, collapsing the toggle in a fresh fragment instance does stop the service.